When an FCS file is saved with a non-ASCII name or keyword value, such as a sample named "jobGrün", reading the file back does not give the events that were saved. The saved file should read back with the same event data no matter which characters appear in its text segment or which default locale the machine uses. Exports must round-trip reliably.

FCSFileSaver works out $BEGINDATA and the text-segment end offset in the header from body.length(). That value counts UTF-16 chars, not bytes. It then writes the header and body with getBytes() in the platform default charset. With an umlaut in the text, the UTF-8 encoding is longer than the char count, so every offset derived from body.length() is off by the extra bytes. The reader then starts the data segment in the wrong place. On a platform whose default charset is not UTF-8, the bytes written may not match the offsets either. The date is formatted with SimpleDateFormat("dd-MMM-yyyy") in the default locale, so $DATE can carry localized, non-ASCII month names and hit the same problem.

I'll encode with StandardCharsets.UTF_8 everywhere and derive both offsets from the encoded byte length of the body, so the offsets and the written bytes always agree. I'll pin the date format to Locale.ENGLISH. While I'm in the write block, I'll make it try-with-resources so the streams close. The FCSFileLoader side probably needs a look to confirm it decodes the text segment as UTF-8 too. The test in FilesAndWorkspaceTest should save a file named "jobGr\u00fcn" and load it with FCSFileLoader. It then compares the first event's unpadded data against the facade's iterator. Misplaced offsets would show up as mismatched values.